The app name field in PermissionRequest and its Builder is called `negativeLabel`, which reads like a dialog button label. Callers copy it into `setAppName` on the SDK info objects, pass it as the ad `appKey`, and fill it from the application's `app_name` string when it is empty. The misleading name invites misuse. The field should say plainly that it holds the app name, and every caller should follow.

Right now PermissionRequest keeps a String `negativeLabel` with a setter and getter, and the Builder has a matching `setNegativeLabel` that `build()` copies across. Nothing in this class uses it as a label. QfqSdkManager and SdkApplication read `getNegativeLabel()` to fill `setAppName` on their info objects. QfqSdkManager also passes it as `appKey` to the ad config builder. At init, if the value is empty, it falls back to the application's `app_name` resource. The old name is wrong, and someone could easily wire it to a dialog's cancel button. I will rename the field to `appName` in four places: the field itself, the instance accessors, the Builder field, and the Builder setter. `build()` then calls `setAppName`. The logging and tracking calls inside the setters stay exactly as they are. I am not keeping deprecated aliases. The type is internal, and two names for one value would keep the confusion alive.

Every caller has to change with it: the four uses in QfqSdkManager, the SdkInfo mapping in SdkApplication, and probably any `createAppConfig` implementations, which the comment there says must stay in step. I still need to search the project for other uses of `setNegativeLabel`. Behaviour should not change. A test should build a request with an app name and check that `getAppName()` returns it. It should also check that an empty name still falls back to `app_name` during init.